For airport taxi orders, riders can't see where the pickup point is while the order is active, even though a photo of it exists. The active order screen should offer a "pickup point" action that opens that photo full screen. This matters because finding the meeting spot at an airport is hard.

The active order screen builds a set of Actions for the order: changing the message, the payment method and the pickup date, sharing the trip, and cancelling. For airport trips the order's airportTaxi can carry a pickupPointImageUrl, but nothing on this screen uses it. A full-screen image fragment already exists and closes by popping back. Its imageUri comes from navigation arguments, so I open it through the navigation graph and not by building it directly. That means an action_activeOrderFragment_to_fullScreenImageFragment route, with the URL passed in the bundle under the "imageUri" key that FullScreenImageFragmentArgs reads.

The action should appear only when the URL is present. Chaining `?.let` over airportTaxi and pickupPointImageUrl covers both non-airport orders and airport orders that have no image. I also need a pickup_point string and an updated class comment. The image fragment's screenName becomes an override, replacing its getScreenName method. A test should check that the action appears only when the URL exists and that navigating to the image carries the URL.